The code compares and sets view visibility using bare integers. hideOthers checks getVisibility() against 0, and the sent-email and sent-interest adapters hide rows' fields with setVisibility(8). A reader has to remember what those numbers mean, and a comment exists only to explain "v != 0". The wanted outcome is code that names the visibility states directly, with no change in behavior.

In hideOthers, when Id is changesetting or photo_settings, I read settingoptionlayout's visibility into v. If v != 0, I show the panel, preset the check boxes from setting_msg, and after hideThemAll start the ScaleAnimToShow animation. The zero is View.VISIBLE. The doc comment has to spell that out, which shows the literal is hard to read. I'm replacing both comparisons with View.VISIBLE and trimming the comment so it describes the intent, not the numeric value.

Both comparisons must change together, or the show branch and the animation branch will read differently. The adapters follow the same pattern: setVisibility(8) is View.GONE, and those calls sit right next to View.VISIBLE calls, so the named constant fits. The behavior is identical because the constants have these same values. Hidden and gone both still count as "not visible", so the panel still opens from either state. A quick check that tapping the setting toggles the panel, and that empty adapter fields stay gone, is enough.